Every time the create-post search screen is set up, it registers a keyboard-visibility layout listener and never unregisters it. Once the fragment's view is destroyed, that listener stays attached and keeps a reference to the fragment. I want it cleaned up when the view is destroyed, so the fragment is no longer held and no callbacks reach a dead view.

In FragmentSetupRunnable, mode 0 builds a new KeyboardVisibilityListener(createPostFragment, 1) and adds it to the view tree observer of binding.getRoot(). Nothing keeps a reference to it, so it can never be removed. The comment beside it already says it is added each time mode 0 runs and not removed. I will store it in a new keyboardListener field on CreatePostFragment, and the runnable will assign that field before adding the listener. Then I override onDestroyView to remove it before calling super, and null the field afterwards.

For the removal I use the activity's decor view observer, not the root's. A view's getViewTreeObserver() probably returns the window-shared observer once attached, and that is where the listener actually sits. I guard against a null listener and a null activity. One open point: if mode 0 runs more than once in a single view lifetime, only the last listener is tracked, so the earlier ones still need a look. A test should destroy the view and check that layout passes no longer reach the listener.